The view helper calls in this module go through `ViewUtils`. We want them to use the project's consolidated `AppUtils2` helper class instead. Expandable items must keep working the same way: the content shows or hides, and the title's arrow switches between up and down.

Right now `toggle()` checks whether `contentView` is `GONE`. If it is, it makes it `VISIBLE` and puts `R.mipmap.icon_up` as the right drawable on `titleView`. Otherwise it hides the content and puts `icon_down` back. The drawable goes through `ViewUtils.setRightDrawable(context, titleView, id)`. The goal is to move every caller over to `AppUtils2` in the same `app.live.util` package.

I could leave `ViewUtils` as a thin wrapper that delegates to the new class. Pointing the import and calls straight at `AppUtils2` avoids two entry points, though. Here that means swapping the import and the two `setRightDrawable` calls, keeping the same `(Context, TextView, int)` signature so behaviour doesn't change.

The same move touches other callers that use `addViewIfAbsent`, `setCompoundDrawableIds`, `setHeight` and `setMarginsDpAlt`. `AppUtils2` needs to expose all of these with matching semantics, which I still need to check. Whether `ViewUtils` can then be deleted depends on no callers being left, which needs a project-wide look.

A test should toggle twice and confirm that visibility and the right drawable alternate between up and down.